The MP display programs, this one among them, no longer compile against the current shared module layer. The module classes they inject have been renamed or moved into other packages. The base module's parameter structure, which holds the error-trap flag and the language code, is now exposed under a different field name. This program needs to follow the new module names, packages and field name so the build works again. Its runtime behaviour must stay exactly as it is: error trapping on the lookup calls, translation setup and the text-table lookups.

Right now the program imports its helper modules from a mix of packages. ABModule comes from Aua3.gen. BModule, DecModule, DmsModule, FunModule and G08Module come from Bua3.gen. KeyModule and MdvLink come from XX.gen. It injects each of these into a field. It then reads the base module's parameter structure through bModule.b£2$ds in several places. In £mp04 and £mp05, ££b£2j equal to "1" decides whether indicators 35 and 36 are cleared and the call is made with error indicator 37. In initialization, a non-blank ££b£2i triggers £iniztr(). The same ££b£2i is also passed as the language into abModule.£a£bdsi.£a£bi_li before each of the three text-table lookups: £FEM/PIA, £FEM/PES and TXT/TXT.

The module layer these point at has been reorganised. The base module is now BaseModule in base.gen, and G08Module lives there too. The A-module is ua3Aua3B in Aua3.gen. Dec, Dms and Fun become ua3DEC, ua3DMS and ua3FUN in Bua3.gen. KeyModule moves to inventory.gen, and MdvLink becomes MdvModule there. The parameter data structure on the base module is now paramsDs rather than b£2$ds. The sibling programs in this package (MPAP15A_P, MPAP37_P, MPGP20) get the same treatment. Their old imports even pointed at different package spellings such as A.gen, Bcore.gen and Bpound.gen. All of them now converge on one set of names, and this file has to follow.

I'll change only the imports, the declared types of the injected fields and the b£2$ds references. I'm deliberately keeping the field names bModule, abModule, dmsModule, decModule, funModule and mdvLink. Renaming them to match the new types would be tidier. But it would spread the edit across every use site in a large program, and the sibling programs are also keeping their field names, so staying consistent with them matters more. The only member access that changes is b£2$ds to paramsDs. Everything else, such as £a£bdsi, £fund1, £funw1 and the ££b£2i/££b£2j subfields, is assumed to keep its name on the new types. I still need to confirm that against the new classes, because a missed rename there would only show up at compile time.

One line, bModule.paramsDs.££b£2i.ne(BLANKS), evaluates a comparison and discards the result. The comment above it already says so. I'll carry it over with just the field rename rather than remove it, so this stays a pure rename with no behavioural edits mixed in. Likewise the ordering of indicator resets and the call signatures in £mp04 and £mp05 stay untouched.

Beyond this file, every other program that injects these modules or touches b£2$ds needs the same update, and the injection bindings have to resolve the new types. I should grep for any remaining references to BModule, MdvLink, XX.gen.KeyModule and b£2$ds so nothing is left half-migrated. funModule is still referenced here through £fund1 and £funw1, so ua3FUN must expose those. MPGP20 appears to switch to a FunData type instead, which I'll need to check separately; it doesn't apply to this program.

Verification is mostly a clean compile, plus checking that the program still behaves the same. A test should cover several cases. With ££b£2j set to "1", £mp04 and £mp05 must take the error-trapping path. With any other value they must take the plain path. £iniztr() must run only when ££b£2i is non-blank. The language code placed in £a£bi_li must equal ££b£2i for all three lookups. Those are the observable points where the renamed parameter structure feeds behaviour.